The login screen casts the window-insets value it reads from a composition local to the opaque type `oja`. That gives no hint of what the value is. Readers have to trace the type to learn it holds window insets. The cast should use the real `WindowInsets` type so the code is readable and matches the main screen, which is being changed the same way.

Right now the login composable reads `CompositionLocals.c` from the composer and casts the result to `oja`. It then passes that value to `bi2.f0` together with `kw5.b`, wraps the result in `vq8.d(..., 1.0f)`, and hands it to `bi2.b` as the modifier for the `YouTubeLoginState` content. The name `oja` is unclear and hides the fact that this value is the window insets used to pad the login web view. The main content has the same problem: there, `playerAwareInsets` is declared as `oja`, and I am retyping it as `WindowInsets` too.

The fix is small. I import `androidx.compose.foundation.layout.WindowInsets` and cast to it instead of `oja`. This only works if `oja` really is the insets type, and `WindowInsets` satisfies the parameter type of `bi2.f0`. Otherwise the call stops compiling or the cast fails at runtime. Because of that, I still need to check what `CompositionLocals.c` provides and what `bi2.f0` declares. Other uses of `oja` may need the same change. Behaviour should not change. A test should confirm the login screen still renders with the same insets padding and no `ClassCastException`.